Several view-model factories, including InvoiceFactory, hold a Provider<StateStore> under the name threeDsFactoryProvider, and the matching parameters are called threeDsFactory. The name does not match the type. Anyone reading the code or wiring these factories by hand will probably take it for a 3DS-related dependency when it is really the state store. I want the field, the constructor and create() parameters, and the newInstance argument to carry names that match StateStore, consistently across the sibling factories. Behaviour, argument order and public signatures by type must stay exactly as they are.

InvoiceFactory keeps four providers in the order of the NoInternetViewModel constructor: StateStore, ActionDispatcher, SdkConfigRepository, MediaPlayer. The class comment says every signature repeats that order. The first provider is typed Provider<StateStore> but named threeDsFactoryProvider. The same misnaming runs through the constructor, the static create(), the newInstance(StateStore threeDsFactory, ...) parameter and the get() call. The code works. The name simply says something the type does not.

The cause is only a naming mismatch. The same pattern shows up in OrderFactory, ReceiptFactory and CartFactory, where the StateStore provider sits in different positions but carries the same threeDsFactory name. So I treat this as one consistent rename across all the factories, not a local fix. The obvious name, given the neighbouring fields like actionDispatcherProvider and sdkConfigRepositoryProvider, is stateStoreProvider for the field and provider parameters and stateStore for the plain instance in newInstance. That follows the existing convention of lower-camel type name plus a Provider suffix. I would rather not invent a new descriptive name, because the rest of the class derives every name mechanically from its type.

The rename has to be purely cosmetic. Parameter names in Java are not part of the binary signature, so callers of create() and newInstance() are unaffected. Argument order must stay identical: StateStore stays first in InvoiceFactory, second in OrderFactory, last in ReceiptFactory and first in CartFactory. Getting the order wrong between providers of different types would fail to compile. Still, within each factory the get() body must pass stateStoreProvider.get() into the same slot it occupied before. The field is private, so nothing outside the class can reference threeDsFactoryProvider directly. Reflection or string-based references elsewhere in the project probably do not exist, but that still needs a quick search.

Beyond InvoiceFactory and the siblings named above, further factories in the project likely share the same pattern. I'll grep for threeDsFactory to catch them all, including javadoc that might mention the old name. Any factory where the name genuinely refers to a 3DS factory type should be left alone, so I only rename where the type is StateStore.

A test should pin down that get() still produces a NoInternetViewModel built from the exact instances returned by each provider, in constructor order. It should also check that create() and the constructor yield equivalent factories. Since the change is a rename, the existing tests, if any, should pass unchanged. A compile of the whole module is the main guard against a missed reference.